The chunker wrapper stops compiling after the upgrade to a newer OpenNLP release. That release no longer provides the English-specific Treebank chunker class, and the StringOperator utility now sits in the kylin util package. The chunker should still load its model from a file path and work as before.

Right now OpenNLPChunkerWrapper builds `_chunker` with `new TreebankChunker(chunk_model_file)` in two places: the forced-reload branch and the first-load branch. The newer OpenNLP drops `opennlp.tools.lang.english`, so that constructor and its import fail to compile. The field is already typed against `ChunkerME` through the import, so the simplest replacement is to construct `ChunkerME` directly from a `ChunkerModel` read from a `FileInputStream` over the same path. That keeps the `forece`/already-loaded logic and the static singleton behaviour unchanged. The other chunker wrapper and HTMLSentencer (moving to `SentenceDetectorME` with a `SentenceModel`) need the same kind of rewrite, and the StringOperator import has to move to `edu.washington.cs.kylin.util` along with the other files.

A few edge cases need care. The stream is never closed. An old-format model file will probably throw when the model is built, and the existing catch only calls `e.getMessage()` and discards the result, so `_chunker` stays null with nothing reported. A test should check that a valid model loads and chunks a tagged sentence, and that a repeated load without force keeps the same instance.